The explore feed screen no longer builds. The shared list adapter, the callback interface it implements, the pull-to-refresh layout, the analytics builder and several helpers have moved to new APIs, and this fragment still calls the old ones. Its sibling list screens, including the circle, favorites and my-circle fragments, are being moved over in the same way. I want the explore screen compiling again and behaving as it does today: the same paging and retry, empty and error states, hideable rank cards, like updates, video handling, profile navigation, and identical analytics events and keys.

Right now ExploreFragment drives paging through exploreAdapter.loadMoreController. It turns load-more, auto-load and the footer off at setup, attaches a LoadMoreView whose retry calls loadNextPage, and routes the load-more action to onRefreshCallback. After that it pushes lists in with setData and refreshItems, reads and clears items, and removes cards with removeItemAt. None of these exist on the adapter anymore. ImpressionArticleAdapter now exposes the BaseQuickAdapter surface: loadMoreModule, setList, data, removeAt, isUseEmpty and setEmptyView. The sibling fragments already use that surface the same way, so I follow their pattern rather than adding an adapter shim that would keep the old names alive.

I map the paging setup directly. isEnableLoadMore and isAutoLoadMore start false. The footer-hiding call becomes isEnableLoadMoreIfNotFullPage = false, which is what FavoriteFragment does too. It is not exactly the same knob, so I keep an eye on how the footer looks on a short first page. Retry becomes loadMoreToLoading, and the listener goes in through setRetryListener. updateLoadMore calls loadMoreEnd on the last page. Otherwise it re-enables load-more and auto-load and calls loadMoreComplete. The NoNetwork branch of the popular state calls loadMoreFail.

The popular-state observer now receives Result<CommonListData<CircleArticle>>, and isLastPage is a property rather than a call. That path used refreshItems before. I use setList there as well, since the adapter always receives the whole viewModel.uiModels anyway. The empty view binding's button is now retryView.

The callback interface has been renamed and partly retyped. onActiveRankClose becomes updateCount. onOpenPage becomes hideEmptyState. onFollowClick and onUnfollowClick become loadPopular and loadPopularPage, and their callbacks are now nullable. onPopularItemClick becomes onPopularClick. onFullscreenChanged takes a non-null VideoPlayerView. The item-selection and item-click hooks carry a YoutubePlayerHelper instead of AttachmentInfo. openUser is no longer part of the interface, so it stays as a plain method that still delegates to openThreadDetail. hideEmptyState now calls PublishNavigator.ensureLoggedIn where PageRouter.open was before. I should confirm that this is the intended target for that hook.

Several supporting helpers move as well. The hide-time storage moves from HideTimePrefs to RankListVisibility, and UserInfo.isCurrentUser becomes UserInfoUtils.isCurrentUser. openUserProfile is now an extension on Context. The gallery reads article.getMediaGroups(), the like event exposes articleId, and setVideoRecyclingListener takes no argument. In the analytics blocks, eventString and event become putString and putObject. Every event name and key stays as it is, and position is still logged one-based. Imports follow: BaseLoadMoreModule and the smart-refresh RefreshLayout come in, and the old paging, prefs and router imports go.

The edge case I care most about is card removal. updateCount and showMessage must remove the same index from the adapter via removeAt and from the view model via removeUiModel. Otherwise a later setList brings the card back or shifts positions. refreshIfEmpty must keep checking data.isNotEmpty before calling setRefreshing(false). setEmptyState must still clear data and notify.

Tests should pin down several things. A last page ends load-more, and a non-last page completes it with auto-load enabled. A no-network popular result marks load-more as failed. Closing either rank card drops exactly one item in both the adapter and the view model. The click_thread_entry and circle_detail_entry events keep their keys and the one-based position.